The home-screen tests check the location and weather bar twice. The first test locates 合肥市 and checks the weather, and the later test repeats the same check for Beijing. The later test also passes a bare "北京", which the location fix probably never reports. I want the weather bar covered once, in the test that also checks the "定位中" state, using a realistic city name.

Right now the first home test, after the banner checks, locates "合肥市". It waits for "23℃", expects tvLocation to read "合肥", and expects ivTemperature to show either the day or night cloudy icon. The later test first asserts "定位中" and a hidden tvTemperature. It then locates "北京", waits for "15℃", and checks "北京" and a sunny icon. So the weather path is exercised twice. Only the Hefei run feeds a name ending in 市, so only it proves that the suffix is trimmed off the display. The other job tests are being reshuffled in the same way, so each behaviour lives in one place.

I'm dropping the Hefei block from the first test so it goes straight from the banners to the notices. I'm also feeding "北京市" to the later test. Its "北京" assertion then still pins the trimming, alongside the "15℃" wait and the day-or-night sunny icon. Arrays and assertTrue are still used there, so the imports stay. The backend's Hefei weather seed is probably unused after this and still needs a look.